The wallpaper preview hook code is harder to read than it needs to be. Some local names say nothing about what they hold, such as the two booleans that record whether the ThemeManager card-display hooks were installed. There are also leftover locals that nothing uses, or that only copy another variable. I want this file cleaned up so the names describe what they hold and the dead locals are gone, with no change in behaviour. The same kind of tidy-up is happening across the module's other hook classes, so this file should match them.

In the ThemeManager branch, the results of the two exact hooks on the view holder class, createOrLoadTemplateView and vep5, land in hooked1 and hooked2. Those two values are used only in the log line that reports whether each install worked. I'll rename them after the method each one tracks, createOrLoadHooked and vep5Hooked. The log then reads clearly, and the next person editing it won't swap the two. The log text itself stays as it is.

Further down, commonConfigType, screenshotSourceType and continuationType are final copies of commonConfigClass, screenshotSourceClass and continuationClass. The only place that reads them is the hookExact call for applyEditPageTemplate, and that call sits outside the anonymous applyEditHook. So the copies are not there to satisfy capture rules, and I can pass the original variables straight in. Before I remove them I need to confirm that nothing inside the applyEditHook body refers to the copies. If it does, that reference has to move to the originals, which would also mean checking that those are effectively final. The parameter order must stay exactly as it is: config, screenshot source, three bitmaps, long, five booleans, continuation. Otherwise the exact lookup silently stops matching.

In the apply-intent code, hash is computed from System.identityHashCode(config) and then never read. The synchronized block works on config directly, so I'll drop the unused local. This is a pure refactor, so there is no new behaviour to test. The checks are that the file compiles, and that on a device the ThemeManager log still reports the same install results for createOrLoadTemplateView, vep5 and applyEditPageTemplate. The other hook classes are getting matching renames in the same pass, such as the Greeze hook method and the AOD reveal parameter, and those are independent of this file.